The live chat room screen no longer builds against the reworked live view model and room views. Their observable data and simple settings are now properties rather than getter and setter methods, and the chat view's current user is fetched by a call. Separately, when the like countdown finishes and the like is sent, the screen overwrites its whole first-stage session info with the callback's result instead of only refreshing the like count. Please bring the screen in line with the new interfaces and make the like result update just the count, so nothing else in the session info is lost.

The activity observes several LiveData streams from mLiveModel: the first and second stage conform info, the bid limit, the bid price result and the finish-session info. It reaches each one through a getX() call. It also pushes state into its child views through setters. It calls roomChatView.setApplyRaffleStatus, roomVideoView.setThirdLive, roomBidPrice.setResumeAt and roomBidPrice.setInternetBidStatus, and it reads roomChatView.rtmUser as if it were a field. Those collaborators are being reshaped, probably as part of moving them to Kotlin, and the call sites here have to follow.

The observed streams become properties: conformInfoOne, conformInfoTwo, bidLimitBean, bidPriceBean and finishSessionInfo. The flags become property assignments: applyRaffleStatus on the chat view, isThirdLive on the video view, and resumeAt and internetBidStatus on the bid price view. The chat view's user goes the other way and becomes a function, getRtmUser(). Two places use it: the share-success callback, which builds the "分享了直播间" message, and the own-bid announcement, which builds the bid message. I keep those two messages exactly as they are and change only how the user is obtained. Every site that sets resumeAt or internetBidStatus must be changed, including the pause-restore path, resumeAt(), and the three places that react to internetBidStatus. If one is missed, the screen still won't build. Some of these sites use roomBidPrice?. and some use roomBidPrice. directly. I keep each one's existing null handling and don't tidy it up here.

The like callback is the one real behaviour bug. When the zan countdown fires, the like request's completion callback assigns its argument straight to liveConformOne. That result is probably the updated like count rather than a full conform object. Either the types no longer line up, or the callback would replace the whole session info with a partial value. The cached liveConformOne drives the video setup: thirdStreamLink and liveVideoType. Losing it would break anything that reads it later. So the callback should write only liksCnt on the existing object.

I could instead re-fetch conform info after each like and let the conformInfoOne observer refresh everything. But that observer does a lot of work each time it fires. It re-initialises the top, right and chat views, logs in to the live_chat_ channel again and retries the video setup. Triggering all of that just to update a counter is too much. Patching the single field keeps the like path cheap.

There are a few edge cases. If liveConformOne is still null when the like returns, because the first conform info hasn't arrived yet, the safe call leaves nothing updated and the count arrives with the next conform info. That seems acceptable. The applyRaffleStatus assignment still happens only inside the non-null branch of the conformInfoTwo observer, as it does now. The assignment to isThirdLive still runs right before startThirdVideo, so ordering is unchanged. I still need to confirm that the like callback's parameter type matches liksCnt, and that the reworked views keep any side effects their old setters had. For example, the resumeAt and internetBidStatus setters may have refreshed the bid button. Whether those side effects survive depends on how the views implement the new properties.

A test should pin down the like path. Seed liveConformOne with known stream link and video type, send a like, and check that only liksCnt changes. It should also check that a like arriving while liveConformOne is null doesn't crash. Beyond that, check that the pause path still shows the bid button as paused with the resume time set, and that setting internetBidStatus to 0 still closes the bid button.